The PR entry screen's state holder is out of step with the things that call it. Editing an existing entry pre-fills the sets text from a field the entry no longer exposes, since the text lives in its note. The split-mode toggle needs a way to copy the main value into both side boxes. Validation also calls a warning helper under an old name. The entry form should compile again and behave as before.

The state holder's init block copies `entry.sets` into `sets` when editing an existing entry. The stored entry probably keeps that text as `note`, so I read it from there, falling back to an empty string as before. The split-mode lambda (`CalendarState`, kind 2) now works on plain properties such as `leftBox`, `rightBox`, `primaryBox`, `isSided` and `computeBoxValue`. It also calls `fillSplitBoxes(primaryBox)` when switching into split mode with both sides blank and the primary box not blank. I add that method here so it assigns the one box to both `leftBox` and `rightBox`. I don't want the caller doing two separate writes, and the doc comment records the intent.

Validation keeps its shape. For each non-blank side box, and otherwise for the primary box, `roundsWarning` is checked first and then the value check, with side errors prefixed "Left: " or "Right: ". Only the helper name changes, to `AppHelpers.validateMetricInput`, and I should check that its signature matches `(value, metric, unit)`. A test should cover three things: editing an entry pre-fills its note, toggling into split mode copies the primary value into both sides, and a bad side value still yields the prefixed message.